On phone-sized screens, the share button on the trainer intro screens (both the current and the old layout) and the retry/refresh button on the relax screen can end up rendering blank. Users then see no icon and no label and cannot tell what the control does. Each of these controls should always show an image or a word.

The layout test class already has a helper, check, that inflates a layout in a Robolectric Activity. It measures the root at an exact 411 by 891 phone size, then inspects the given view ids. An existing test uses it for the on-demand video layout's thumbnail and play icon. The share button in activity_trainer_intro and activity_trainer_intro_old and refresh_mindfulness in fragment_relax are not covered yet. I suspect one of them loses its drawable or its text at that size, and a regression would go unnoticed.

I'll add a new test method, shareAndRetryHaveAnImageOrWord, that calls the same check helper once per layout. I won't write separate assertions, so every layout gets identical treatment and the phone-size measurement stays in one place. The old trainer intro layout needs its own call because it is inflated independently. How the helper decides that an image or a word is present still needs a look. If any of these layouts fails it, the layout XML itself probably needs fixing so the control keeps a visible icon or label.